FFmpegUtil no longer builds against the reworked shared helpers. VideoSubtitleResolver is no longer reached through getInstance(), and the AppLogger debug method has a new name. The file still uses the old forms, so the module fails to compile. Bring FFmpegUtil in line with the current helper APIs without changing its duration fallback, logging or completion behaviour. Also stop exposing exportAudio to callers outside the module that owns it.

Right now FFmpegUtil resolves a missing duration by calling VideoSubtitleResolver.getInstance().lookupIndex(...) when the probe yields zero. It logs statistics, FFmpeg log lines and completion through AppLogger.d. Other code in the project is moving away from singleton accessors and short or extension-style helpers: callers elsewhere now use top-level functions and property syntax. So the resolver is probably an object now, and the logger's debug entry point is probably named debug. I will make the smallest change that follows those APIs. I will call lookupIndex on VideoSubtitleResolver directly and switch the three log calls to AppLogger.debug. I will not add a local wrapper or alias to keep the old names, because that would hide the migration. The durationMillis == 0 branch and the message text stay exactly as they are.

I am also making exportAudio internal. It is meant to be used only inside its module. Before I do, I still need to check every caller: any caller in another module would stop compiling and would need to move or go through another entry point. Its early failure path does not change. A blank stream prefix still fails through the listener and returns null. A test should pin down two things. First, a zero probe duration still falls back to the resolver's lookupIndex result. Second, exportAudio with an unrecognised source still reports failure and returns null.